The shared date and settings utilities have been reorganised, and our date formatting helpers for the UI fragments no longer build against them. The settings object, the application context accessor, the nullable date formatting helper, the pattern formatter factory and the "distance from now" describer have all moved or been renamed. I want these helpers (formatDate, formatDateTime, formatDateWithTime) compiling again with their current behaviour kept: the same compact and full patterns, the "N/A" fallback and the parenthesised distance for dates a day or more away. Screens throughout the app rely on these strings.

Right now the helpers take their default Context from App.appContext(), get the default locale from AppSettings imported from app.settings, build a formatter with DateFormatters.ofPattern, and pass it to the nullable helper formatOrNull, falling back to "N/A". formatDateWithTime appends describeDistanceFromNow(context, useShortLetters = false) when the day count is positive. Each of these now points at something that has been renamed or moved. The default context is now App.instance. AppSettings lives in the settings package. The formatter factory is now createFormatterOrNull, and the nullable formatting helper in app.util is now called formatDate.

That last rename causes a clash, because this file declares its own LocalDate.formatDate extension. Inside the body, a bare call to the imported function would resolve ambiguously or recurse into ours. So I import app.util.formatDate under the alias formatOrNull. The call site stays as it is, the "N/A" fallback comment still reads correctly, and there is no ambiguity. Renaming our public extension would be the other option, but it has callers across the app, so I keep the public names and signatures unchanged apart from the default context expression.

The describer's flag changed from useShortLetters to multiline. These do not obviously mean the same thing, so I still need to check that multiline = false gives the one-line, full-word text that currently sits inside the parentheses. The day-count check and the <= 0 branch stay untouched. Other callers of the old util names probably need the same update. The episode mapper has already moved to DateUtils. Tests should cover several cases: a date this year gives the short pattern and a date from another year includes the year; a formatter that cannot be created yields "N/A"; a zero day count returns the bare date; a positive count appends the single-line distance in parentheses.